The ad-network managers that extend BaseAdManager do not agree on what to call the parameters of the shared ad-loading methods. The same String argument is called parentId, posId or placementId depending on the class. The trailing boolean on showSplashAd appears as indepent, finishOnJump or forceApplyContainerLayout. The boolean on loadFeedAdView appears as save, loadBitmap or forceApplyContainerLayout. This makes the code misleading to read and to maintain. I want every manager, including the Gionnee one, to use one consistent set of parameter names that says what each value means, with no change in behaviour.

GionneeAdManager overrides showSplashAd, loadFeedAdView, loadInterstitialAd, loadInterstitialAdWithPosition and loadRewardAd. Each one takes a String named parentId. The final boolean on showSplashAd is named indepent, and the boolean on loadFeedAdView is named save. Only showSplashAd actually uses that String: it passes parentId through to GionneeSplashAd.showSplash. The other overrides accept it but, from what I can see, never use it. ZkAdManager already calls the splash boolean finishOnJump. Other managers call the String posId or placementId and the feed boolean loadBitmap or forceApplyContainerLayout. Nobody reading just one manager can tell what these values are.

Because parameter names in Java overrides are not part of the signature, I can rename them with no effect on dispatch or on callers. I will align on the vocabulary the other managers are moving to. The String becomes fromId everywhere, the splash boolean becomes finishOnJump, and the feed boolean becomes isBlack. I considered keeping whichever name looked most common, but parentId and posId both suggest something else. ZkAdManager already uses posId for adConfig.posId as a map key, so reusing that name for the String argument would be actively confusing. I also considered changing only the abstract declarations in BaseAdManager. That would leave the overrides disagreeing with the base, which is the problem I'm trying to fix.

The edge cases are small. In showSplashAd the forwarded argument to gionneeSplashAd.showSplash has to be renamed together with the parameter, or the method won't compile. In the Gionnee class the booleans indepent and save are declared final but do not appear to be read in the bodies, so renaming them is a label change only. I need to make sure no local variable or field in these methods is already called fromId, finishOnJump or isBlack, which would cause shadowing. The final modifiers and the existing log strings stay exactly as they are. That includes the "getBannerAdView" label inside loadInterstitialAdWithPosition, which is outside this cleanup.

The same rename has to go across GoogleAdManager, ZkAdManager, PlayAdManager and the other managers. Where a manager forwards the value, for example PlayAdManager passing it to loadFeedAds and loadBannerAd, the call sites change as well. BaseAdManager's abstract signatures and the javadoc on them probably need the same names, and I still need to check that. No test can observe a parameter name. The useful check is that the project compiles and that the existing splash, feed, interstitial, banner and reward flows still pass the same arguments through, especially the fromId value reaching GionneeSplashAd.showSplash.